Audio handling in the banner video pager of the detail screen is unreliable. Tapping the video to unmute turns the sound on, but the mute icon stays in the muted state. Once audio focus has been granted it is never asked for again, so after another app takes focus our video can play without focus. When the pager is torn down, focus is not released, so other apps may stay paused or quiet. Unmuting should keep the icon and focus in sync, each new request should actually ask for focus, and teardown should give focus back.

Today the tap handler on the video calls xesVideoView.setMute(false) directly. That unmutes the player but goes around the pager's own mute path, so the mute icon keeps showing the muted state. It probably also skips the focus request that unmuting should trigger. I'll route the tap through setPlayerMute(false) and updateMuteIconState(false), the same helpers the mute button probably uses, so the player, the icon and the focus state stay in step. I still need to confirm that setPlayerMute is the path that calls request().

request() refuses to ask again once requestAudioFocusResult holds 1. That value only records a past grant, not the current state. After another app takes focus, or after we abandon it, the field still says 1, so we never re-acquire focus and play without it. I'll drop that check so that every call asks again and stores the latest result. Android treats a repeat request from the same listener as harmless. The guard on a null audioManager or listener stays, so nothing is requested after teardown. The field's doc comment needs updating to say it holds the result of the latest request.

Teardown has an ordering bug. onDestroy calls onPagerDestroy, which sets audioManager to null, and only then calls destroyAudioListener. By that point the manager is probably gone, so focus is never abandoned. A pager destroyed through onPagerDestroy alone never releases focus at all. I'll call destroyAudioListener at the start of onPagerDestroy, before the manager is cleared. onDestroy still calls destroyAudioListener afterwards, so I need to check that it tolerates a null audioManager and a second call. If it does, the later call is a no-op. The comment in onDestroy should say that the pager teardown now gives up focus. Separately, the CDHandler comment is out of date: MSG_VOLUME_CHANGED also has an effect, not only MSG_HIDE.

Tests should check four things. Tapping a muted video unmutes the player and switches the icon to unmuted. After a grant followed by a loss, a later unmute requests focus again. onPagerDestroy abandons focus while audioManager is still set. Calling onDestroy after onPagerDestroy does not crash.